Several fragments in the app each carry their own private copy of the same helper for showing a simple informational dialog: set a title and message, hide the cancel button, label the confirm button "fechar", and show it. Examples are the stamps screen (MeusSelosFragment), the basket, the review screen and the credit card list. The copies are identical or nearly so, which makes the dialog's look and behaviour easy to let drift and adds noise to every fragment. I want one shared way to show this kind of message, used everywhere, with the dialog the user sees left unchanged.

Right now MeusSelosFragment has a private mostrarMensagem(titulo, mensagem) that builds a DialogSimples, sets title and message, calls setExibirCancelar(false), sets the confirm label to R.string.fechar, and shows it on the activity's support fragment manager. The fragment uses it in four places: success and error for resgatarCartela, and success and error for resgatarBrinde. The same body is copied into CestaPedidoFragment, ListaCartaoCreditoFragment (as exibirMensagem), ValidarTelefoneFragment (inline in an error lambda), and AvaliacaoEstabelecimentoFragment, where a variant also takes an optional DialogInterface.OnClickListener for the confirm action.

Since the dialog is the thing being built, the helper belongs on DialogSimples as a static mostrarMensagem that takes the activity, title and message, plus an overload that takes a confirm listener for the review screen. I prefer that to a shared base fragment because these classes extend Fragment directly and only need the dialog, and a static factory on the dialog class can also be used from non-fragment callers. Here I drop the private method and pass getActivity() along with the same title and message strings, so the resulting dialog should look and act as it did. The static method must still use the "fechar" label and hide the cancel button, or every screen changes at once.

There is one edge case. The old code called getActivity().getSupportFragmentManager(), so the shared method probably needs to take a FragmentActivity, and getActivity() can be null if a request finishes after the fragment detaches. That risk was already there and stays as it is. A test should check that the helper produces a dialog with the given title and message, no cancel button, the "fechar" confirm label, and that the listener overload fires its action on confirm.